The color constants in the theme package use lowerCamelCase names (colorPrimary, textBlack, textGray, textLightGray). That does not match the usual Compose convention of PascalCase for top-level Color values. Rename them across the app so theme usage reads consistently and lint/style checks stop flagging them.

In the challenge rank group activity, colorPrimary from cn.bririvel.theme is the background of the rounded top header. textLightGray is the color of the small centered footer text. The same constants are imported all over the UI layer: the main activity's bottom nav, the init-password screen, the confirm dialog, and the cloud-walk map and site dialog. This is purely a naming problem. The values are fine, but the names break the Compose style where Color constants are PascalCase, as in ColorPrimary and TextLightGray.

I could add PascalCase aliases and deprecate the old names. A clean rename is simpler, because every consumer is inside this app. The theme definitions themselves need renaming, and every import and usage has to switch in the same change, or the build breaks on unresolved references. There is no behavior to test. A successful compile, plus a search confirming that no lowercase theme color references remain, is the check. Rendered colors should stay the same.